Creating and dropping the ipass database from the manager does not work reliably. The server-level connection is built wrongly: the URL loses its trailing slash and the password is not in the form the driver needs. That connection also gets mixed up with the shared one the DAOs use, and it is never closed. Setting up and tearing down the database should just work, without leaking connections or disturbing the DAOs' regular connection.

In ConnectionFactory, the server-level connection trims the configured URL at the last slash and drops the slash too. The driver takes no URL without it. With the slash kept and no name after it, the server probably falls back to the database named as the user. The properties also still carry the stored encrypted password, so I'll swap in the value from getDataBasePassword. Today makeConnection reuses the shared conn, committing or closing it first, so a server-only connection could stand in for the database one. I'm making makeConnection open a connection of its own instead.

Once that connection is separate, it belongs to ManagerDataBaseDAO. After the CREATE DATABASE and the DROP DATABASE statements run, I close it, since nothing else will. Right now the close only happens on success; if executeUpdate throws, the connection stays open. That still needs handling. A test should pin down three things: creating then dropping the database works, getConnection still returns the database connection afterwards, and the server connection ends up closed.